The launcher's accessor for the user's chosen font size step is named getAccentColor. It returns the font size step preference, not a colour. Every caller that passes it to EffectUtils.styleText or stores it reads as if it handled a colour, which misleads anyone changing text styling. The accessor should carry a name that matches what it returns, and all callers should use that name. Behaviour stays the same.

In Launcher, getAccentColor returns prefs.getInt(R.string.pref_key__font_size_step, 0), and its doc comment already says it is the font size step the user chose: 0, 2 or 4 sp more. The name is simply wrong. In this file, the "add note" label and the quote author text both pass it as the third argument of EffectUtils.styleText, right after a base size of 20 or 16. That placement probably means styleText adds the step to the base size. It sits next to the real colour argument, Launcher.instance.textColor, so a reader could easily take it for a second colour. I rename the method to getFontSizeStep instead of keeping a deprecated alias, because the callers are few and an alias would keep the misleading name alive.

The rename has to reach every caller together, or the build breaks. Besides the two styleText calls here, that means the NotesView heading, title and description, the AppDrawerController label, RatePrompt's step variable and PageBase's selectedValue. I still need to search the project for any other reference. Nothing about behaviour changes, so the main check is that it compiles and text sizes look the same as before. A small test could confirm that getFontSizeStep returns the stored preference and defaults to 0.